The row-binding method in the order list adapter keeps a second local reference to the view holder and uses it for the selection checkbox wiring, while the rest of the method uses the holder parameter itself. Two names for the same object make the method harder to read, since a reader has to confirm they are interchangeable before trusting any line. I'd like the method to use a single name for the holder throughout, with no change to how rows look or respond. Selection, checkbox visibility and checked state, and every button callback should behave exactly as they do now.

In initClick, the holder parameter is already declared final, as are position and orderListItemBean. Right at the top, the method copies it into another final local, f_holder, and then uses both. The itemView background and click listener, order_item_productlist, and the buttons go through holder. The container, the checkbox container, the visibility toggling, the setChecked calls, and the checkbox passed to onItemBeanSelect inside every listener go through f_holder. Both names point to the same object for the whole call, so the split does nothing except make the reader check that.

The alias looks like the usual trick of copying a value into a final local so an anonymous inner class can capture it. Here that trick isn't needed, because the parameter is final already and the anonymous OnClickListener and OnItemClickListener classes can capture holder directly. So I will drop f_holder and point every use at holder. Nothing else in the method's logic moves.

The code has a similar pattern in allowSelect and f_allowSelect, and I could fold that into the same cleanup. I'll leave it. allowSelect starts with one value and is reassigned when selectState is non-null, not CANCEL, and the row is awaitingPayment. A variable that gets reassigned cannot be captured by an anonymous class, so the final copy f_allowSelect actually does something. Removing it would mean restructuring the condition into one expression. That is a separate change with its own chance of slipping on the condition, so I won't bundle it with a pure rename.

There are no edge cases from the rename itself, since the captured reference is identical and the listeners still call the same object at click time. Recycling behaves the same as before. Each bind installs fresh listeners that capture that bind's holder, position and bean, so a recycled row never keeps a listener from an earlier bind. The precedence of the checkbox state stays as it is: SELECT_ALL checks, CANCEL_ALL unchecks, SELECT reads selectArray by order code, and anything else unchecks. The checkbox container's handler still skips the f_allowSelect check and still depends on the container being GONE for non-selectable rows and in CANCEL mode. The existing comment explains that, and I won't touch it.

Nothing outside initClick should need to change, because f_holder is local to this method. I should still search the file to confirm no other method declares or refers to a variable with that name, and check that the build passes.

Since behaviour should not change, a test should pin down what already holds. For an awaitingPayment row, the checkbox container is visible in SELECT, SELECT_ALL and CANCEL_ALL, and GONE in CANCEL. For other rows it stays GONE. The checked state follows the precedence above. When selecting is allowed, tapping the item container, a product in the list, or any action button calls onItemBeanSelect with this row's bean, position and checkbox. Otherwise a product tap or action button fires the matching OnRecyclerViewClickListener callback. It is also worth binding a recycled holder to a second position and checking that clicks report the new position and bean.